The generated WCDB binding classes, starting with the one for ContactsEntity, do their null checks through a helper in the `d5` package whose class and method names (`goto__2`, `else__2`, `case__3`, `new__3`) say nothing about what they do. That makes the bindings hard to read and review, and ties them to a helper that nothing else in the project needs. The checks should go through the standard Kotlin runtime null-check API instead. Behaviour should stay the same: the same parameters and text values are checked, with the same labels, and every sibling binding class should follow the same convention.

Today the ContactsEntity binding checks its inputs through `d5.goto__2` at every entry point. `isAutoIncrement` and `setLastInsertRowId` pass `object` to `else__2`. `bindField` passes `object`, `field` and `preparedStatement`, and `extractObject` passes `fields`, `preparedStatement` and `cls`. Each call carries the parameter name as a string. Inside `extractObject`, every text column read through `preparedStatement.const__3(index)` goes to `case__3` with the label "getText(...)" before it is handed to a setter. Just before the cast and return, the built object goes to `new__3`. From those arguments, these calls are probably parameter, expression and plain not-null checks. But the names make that a guess, and anyone reading the binding has to open the helper to confirm it.

The need is readability and a single, well-known dependency. Kotlin's `kotlin.jvm.internal.Intrinsics` has calls with exactly these three roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each takes the same value and, where there is one, the same label string. I'll swap the import and map each call to its counterpart one for one: `else__2` to `checkNotNullParameter`, `case__3` to `checkNotNullExpressionValue`, and `new__3` to `checkNotNull`. I'll keep every label string as it is now, so any message shown on failure still names "object", "field", "cls" or "getText(...)".

I could also drop the checks, since these are Java classes and the parameters carry no Kotlin nullability. But the checks catch a null early, close to where it came from, instead of letting it fail later inside a setter or the statement. Removing them would change behaviour, which this work should not do. Writing my own small null-check helper would just replace one obscure class with another. The standard API is the one a reader will recognise.

There are edge cases to confirm. I need to check that the old helper's exception types and messages match what `Intrinsics` throws. If a caller catches a specific exception type, swapping the calls could change what it sees, so that still needs a look. The text columns matter most. If a stored TEXT value can be NULL and `const__3` returns null for it, `extractObject` fails at that column under both versions. I want that to stay the same and not quietly start passing nulls into the setters. The non-text cases in the switch, the auto-increment rule (`getId() == 0`), and the int cast in `setLastInsertRowId` remain exactly as they are. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module.

This is not a one-file job. The bindings for ConversationAssistantEntity, AttributeContentEntity and ChatMessageCountEntity use the same helper in the same pattern, and other generated bindings probably do too. I'll search the project for every import of `d5.goto__2` and convert them all together, so the codebase doesn't end up with two conventions. Once nothing references the helper, it may be removable, but whether anything else depends on it still needs checking.

Tests should pin down the unchanged behaviour. Passing null for `object`, `field` or `preparedStatement` to `bindField`, or for `cls` to `extractObject`, should throw, and the message should name the parameter. A row read through `extractObject` with all text columns filled should produce an object with every field set as before. `isAutoIncrement` should return true only for an id of 0. After `setLastInsertRowId`, the object's id should equal the inserted row id for values that fit in an int.